The Robolectric screen tests leak state into each other. One test can end logged in, and its activities can stay on the app's shared ActivityManager stack. A later test then starts from a dirty session and stale screens, so results depend on test order. Each test should start clean.

ActivityManager holds a process-wide activity stack. The Robolectric tests share that process, so whatever one test opens, such as a MerchantDetailsNewActivity in ShopPageTest, is probably still on the stack when the next test runs. Code that asks isExist or finishes the top activity then sees screens that test never opened. PushTest's cold-start case already works around this by finishing the top activity until no MainActivity is left. The login done through helpers like login(backend.get(), ...) also persists, probably in shared preferences.

Patching individual tests, as PushTest does, is fragile. I'd rather give each test class an @After method that calls logout() and then calls finishActivity() until getActivityStack() is null or empty. The null check matters because the stack may never have been created. I'll apply the same teardown to every affected class. A test should be able to open a screen, and the next test should find the stack empty and no user logged in.